In the XML Patch GUI, the custom area only shows the combined-file name field. The panel holding the `atf` input, with its blank label above it, never appears. The user cannot see or edit that value, even though it is still read when building the patch. Both the `atf` input and the combined-name field should be visible together.

Right now the constructor fills CUSTOMPANEL with two entries: a blank label and `atf`. A few lines later it throws that array away and replaces it with a fresh two-slot array holding the "Name of combined file" label and `combinedName`. The comment there admits that atf is still read by appendNext. So the field feeds the command, but the user has no way to see or set it. The fix is to size CUSTOMPANEL to four slots from the start and put the combined-name label and field in slots 2 and 3 instead of reallocating.

Two more rows need vertical room, so MAINPANELHEIGHT goes from 9 to 11. I'm leaving MAINFRAMEHEIGHT at 385 for now. Whether the frame still fits four custom rows needs a visual check, and a check that Terminator lays out every CUSTOMPANEL entry. A test should confirm that CUSTOMPANEL has four non-null entries and that `atf` and `combinedName` are both reachable. Separately, XML_Smusher now returns early when the combined XML is null, which avoids a crash further on.